The audio-mixing test in the cut tools suite only checks that the mixed output file has the right duration and width. It never checks that the volumes the user picks on the seekbars actually reach the ffmpeg command. If the volume wiring broke, the test would still pass. The test should confirm that the chosen per-input volume levels appear in the generated filter.

Right now `runProgress` takes the tool activity and pulls the next started activity, which should be the progress screen. It asserts the activity class, binds it to a real `FfmpegService`, and waits until progress reaches 100 or -1. It then throws away the `Intent`. The mixing test sets `musciVolSeekbar` to 1f, clicks save and names the output "mixed". After that it only probes the resulting file's duration and width. Those properties come out the same whatever volume filter is applied, so nothing covers the seekbar-to-command path.

The cheapest handle is the intent that launches the progress screen. It already carries the ffmpeg arguments under the "command" string-array extra. I'll have `runProgress` return that intent rather than add a second lookup, because `getNextStartedActivity` consumes the entry and calling it again would come back empty. Other callers can keep ignoring the return value. In the mix test I'll join the array with `Arrays.toString`, which needs the import. I'll assert that it contains the fragment "[0:a]volume=0.2[a0];[1:a]volume=1.0[a1]", and pass the whole string as the failure message so a mismatch is readable. The 0.2 for the first input is presumably the other seekbar's value as configured earlier in this test; that still needs a look. Matching a substring keeps the check loose about the rest of the filter graph.